The eligible-cards list does not build or render card images correctly, because the image-loading call on each card item uses an unclear Picasso method. Card images should scale to fit their view, and the footer text assignment should follow idiomatic Kotlin.

In the card item's bind path, I resolve a drawable with getIdentifier. When resourceId is not 0, the adapter loads it through Picasso and calls a method named `i()` before `into(viewBinding.cardImage)`. That name is unclear and is not an obvious part of Picasso's request builder, so this line is probably what breaks. Since the target is an ImageView with fixed bounds, `fit()` is the right call: it resizes the bitmap to the view's measured size rather than decoding it at full size. The zero-id branch stays as it is and still sets the image INVISIBLE. One thing to keep in mind is that `fit()` defers loading until the view has been measured, so it must stay off any path that loads images in the background.

While I'm in this file I'll also change the footer's `setText(...)` call to a Kotlin property assignment on `cardsInfoTile.text`. The fallback to `R.string.ineligible_platforms` when footerInfo is null does not change. A test should check that a known card id loads an image into cardImage and that an unknown id leaves it invisible.